Acquiring a Redis distributed lock currently reaches into a raw Jedis connection through an anonymous callback just to issue one SET NX PX. The lock loop should instead go through the Redis utility's own set operation, so it stays short, readable and consistent with the utility's other calls.

Inside the retry loop, the lock code wraps a single jedis.set call in an anonymous RedisAction passed to redisutils.execute. That call sets redisLockName to lockId with SET_IF_NOT_EXIST and SET_WITH_EXPIRE_TIME, and the expiry is timeUnit.toMillis(timeout). The callback is boilerplate around one command, and it ties this class to the Jedis type directly. The utility probably already exposes a set overload that takes the same five arguments, and I need to confirm that before relying on it.

I am calling redisutils.set with the same arguments rather than adding a new helper, so the atomic SET NX PX semantics stay the same. The result is still assigned to resultOk, and the debug log and the "not OK means retry" loop are unchanged. I have to check that the utility's set returns the raw reply, including null when the key already exists, and does not translate it. A test should pin down that a free key yields "OK" with the right TTL and that a held key keeps the loop retrying.